The navigation factories such as ServiceFactory3 are typed against the unclear single-letter types a_2 and c_2, so nobody can tell what they depend on. They should use the standard injection provider and factory types, so the dependency-injection wiring is readable and consistent across the package.

ServiceFactory3 builds a ResultPresenter from a ResultFragment provider and a ThreeDepProductK provider. Today it implements c_2 and keeps two a_2 fields, which the constructor and the static create method receive. Those names say nothing. Judging by how they are used, a_2 is probably a provider and c_2 a factory contract. The same pattern repeats in ServiceFactory0, 1, 1b, 2b, 4, 4b, 5b and 7, so I'll change them all together rather than add local aliases or wrapper types that would keep the unclear names around.

I'll import javax.inject.Provider and dagger.internal.Factory and swap the types in the fields, the constructor and create. The field names, the argument order and the new-presenter-per-get() behaviour all stay as they are. I still need to check that get() in each class compiles against Provider's get(), that every caller of create passes compatible objects, and that nothing else still refers to a_2 or c_2. A test should check that each get() returns a fresh, correctly built presenter or navigator.